The OneWay adapter has drifted out of step with the shared ad base class and the other adapters. Its SDK-init override carries an unclear name that matches no common hook. Its fullscreen and video readiness checks read flags that do not track load readiness. OneWay should initialise through the same hook as every other network and report "ready" only when an ad can really be shown.

Today OneWayAdapter overrides a method called nameField with @Override. Its body is the SDK-init logic: it returns early when sdkInited is true, and it calls markSdkInitStarted only when the app id is present and the switch is on. GdtInterstitialAd is being moved onto initSdk, so the common init hook in AdBase is probably initSdk. Under that name, OneWay's override would either not compile or never be called by the base lifecycle. I am renaming the method rather than adding a forwarding shim, because one hook name across adapters keeps the base class the only caller. I still need to check AdBase for the declaration and any leftover abstract or overridden members.

The readiness methods gate on fullscreenEnabled and videoEnabled. Those read like configuration switches, not "prepared and loaded" state. I am switching them to fullscreenReady and videoReady, presumably fields that the base sets once preparation succeeds; I need to confirm they exist and where they are assigned. The null guards on interstitialAd and rewardedAd stay, so a missing ad still returns false. The logged labels stay the same, but the values now reflect readiness. A test should pin three things: initSdk runs once and is skipped when sdkInited is set; isFullscreenReady is true only when both the ready flag and interstitialAd.isReady() hold; and isVideoReady is true only when both the ready flag and rewardedAd.isReady() hold.